The bank card list adapter has local variables with misspelled or misleading names. The formatted amount string is called `moenyStr`. The bracketed last-four-digits suffix on a card name is called `ctfid`, which reads like a certificate or ID number rather than a card tail. Anyone reading or reviewing the payment-method rendering code has to stop and work out what these hold. Please give them clear, correctly spelled names that say what they contain. Nothing visible to the user should change, including the amounts, the card labels and which views are shown.

In `getView`, the adapter builds display strings for each payment item. In three separate branches it formats the amount as "(¥" plus `Common.moneyTran(amount, 1)` plus ")" into a local called `moenyStr` and sets it on `holder.tailText`. Later, for payment medium "7", for another medium branch that uses `Common.getPreBankName(..., 6)`, and for ordinary bank cards, it declares a local `ctfid`. It fills this with "(" plus `Common.getCardTail4Nums(cardNum)` plus ")" when that tail is non-empty, then appends it to the bank name or prefix shown in `holder.nameText`.

Nothing is broken. The problem is readability. `moenyStr` is a plain typo of "money". `ctfid` is unclear: it looks like shorthand for some certificate identifier, but what it holds is the bracketed last four digits of the card number. A reader tracing why a label shows "(1234)" has to open `getCardTail4Nums` to be sure. I'll rename these to `moneyStr` and `cardTail`. Those names describe the contents exactly and match the helper they come from.

I could pull the repeated tail-building logic into a small helper, since the same three-line block appears in three branches. That is a structural refactor, though, even if a harmless one. The same applies to merging the three identical amount-formatting blocks. The intent here is a pure naming pass, so I'm keeping the structure as it is and touching only identifiers. That keeps the review trivial: every changed line should differ only by the variable name.

Scope needs care. Each `moenyStr` and `ctfid` is a block-local declared inside its own branch, so each rename is confined to that branch. I have to update the declaration, the assignment inside the `isNullOrEmpty` check, and every use. The bank-card branch uses `ctfid` three times, in the credit, debit and cardType "8" label constructions. Missing one would fail to compile rather than silently change output, which makes the rename self-checking. I also need to confirm that `cardTail` and `moneyStr` don't shadow any field or other local in `getView`. As far as I can tell they don't, but I'll let the compiler confirm. The conditions stay untouched: the `payType` comparisons, the `compareTo` checks against `WelcomeActivity.orderAmount` and against zero, and the `paymentMedium` checks.

The same clean-up is happening in a few sibling classes, which shows this is a naming sweep rather than a one-off. `PayStateMachine` gets `initical` → `initial`, `values` → `states` and `tempLink` → `link`. `RsaBlockEncryptor` gets `sumLenth` → `sumLength` and `pKCS1Encoding` → `pkcs1Encoding`. Those are all private or local names, or parameter names, so no callers need adjusting. In this adapter nothing outside the method can see the locals.

For tests, there isn't much to pin down beyond "output unchanged". If there is any adapter test, it should check the following. The tail text is "(¥" plus the formatted amount when `amount` is present, in each of the three amount branches. The name text for a medium-"7" item is the bank name plus "(" and the last four digits plus ")". A bank card with cardType "1" or "c" gets the credit suffix string before the tail. A missing card number leaves the tail empty. Those assertions would catch any accidental swap of variables during the rename. A successful build already covers the rest.